The credit withdrawal screen has no test for an amount that is not a number, such as a lone decimal point. It should refuse with "请输入正确的金额" and send no SMS code. Tests of the withdraw button also need to stop affecting each other.

The existing tests cover withdrawals with real amounts, such as the ledger showing "会员提现" and "-20.00". None of them types something that cannot be parsed. I want to pin down that a "." typed into usertxmonet on CreditTxActivity, with a ￥50.00 balance showing, brings up the toast "请输入正确的金额". I also want no SMS code to be issued, which I check through smsCode() returning null.

The catch is that the save button goes through NoDoubleClickListener, which keeps lastClickTime in a static field. As the comment I'm writing puts it, that makes one tap a second shared across every screen. A test run straight after another withdraw test could have its click silently swallowed. That would make the toast assertion fail for the wrong reason, or pass by accident in other tests. Changing the listener is outside this work. I reset the private static field to 0 by reflection in an @Before, so each test starts untapped. Field probably already has an import in this file, since I use it unqualified, but I should confirm that.